Parameter null checks in this file go through a helper, RuntimeChecks.checkParameterNotNull. Other parts of the codebase use several differently named helpers for the same job. We want every such check to use the standard Kotlin intrinsic for parameter null checks. That gives one recognisable helper and one failure behaviour. The checked values and their names stay the same.

In ScreenComposables, after the composer closes each remembered-slot group, the code verifies that the material and cupertino providers are non-null. It does this with RuntimeChecks.checkParameterNotNull, and it happens twice, once per composable block. The comment says these checks throw if a slot yields null. The only problem is the helper. Sibling classes use several wrappers for the same check: RuntimeChecks.checkParameterNotNull, NullChecks.requireParameter, NullChecks.checkParameter, U2.i_2.e. Those are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will do the same here so the file matches the rest.

The change is mechanical. I replace the lang.RuntimeChecks import with kotlin.jvm.internal.Intrinsics and swap both pairs of calls. The argument order and the names "material" and "cupertino" stay as they are. Composer group handling and the startGroup(1314215596) that follows are not touched. The helper names suggest the old and new calls both throw on null, but the exact exception type still needs a check. If RuntimeChecks has no callers left, it may be removed later, but that needs a project-wide look. A test should pin down two things: a null provider still throws, with the parameter name in the message, and a non-null provider passes through.